The constant that holds the ping process duration is named as if it were a count, but it holds a time in milliseconds. It is read from the "apping.ping_process_duration" property, with a default of 300, multiplied by 1000. It is then used both to build the ping command's count argument and to decide when a helper has been pinging too long. The misleading name makes the code easy to misread, for example by treating it as a raw packet count. The constant should carry a name that says it is a duration, with behaviour unchanged.

Right now MAX_PING_COUNT is set from the system property apping.ping_process_duration (default 300) times 1000, so its value is in milliseconds. It has two uses. In the static setup of s_pingCommand it is divided back by 1000 to give the count passed to ping with "-n" on Windows, "-c" elsewhere, and the trailing count after " 56 " on SunOS. In the request processor's loop, a helper is stopped once currentTime minus helper.getCreatedAtTime() reaches or exceeds it, and the debug message reports the elapsed time against it in "milli seconds".

The name says "count", but the value is a duration, and it has to be divided by 1000 to become a count. The property is already called ping_process_duration. I want the identifier to match the property and its units, so I will rename it PING_PROCESS_DURATION. I thought about a split into a separate count constant and a millisecond constant. But the count is only derived from the duration on the assumption of about one ping per second, so two constants would just repeat the same knob. A rename is the smallest honest fix. It keeps the property name, the default, the arithmetic, the ">=" comparison and the log text exactly as they are.

The edge cases stay as they are. Integer division by 1000 of a value built by multiplying by 1000 gives back the property value, so the command strings do not change. The stop condition is still inclusive at the boundary.

Every reference has to move to the new name: the three command-building sites, the comparison, and the log message in PingRequestProcessor. The constant is protected static, so subclasses or classes in the same package might refer to MAX_PING_COUNT. I still need to search the project for other uses before renaming. A test should pin down that s_pingCommand and s_pingCommandTrailer come out the same for each OS branch. It should also check that a helper is stopped exactly when its age reaches the duration in milliseconds.